In the Triple Pana screen (and the other game-entry fragments), the three-digit entry field misbehaves when a user edits in the middle of a number or replaces selected digits. The digit limit is checked against the wrong candidate text. Separately, the view binding lives past the fragment's view. Editing should give the correct resulting number, and the binding should go away with the view.

Right now the InputFilter on the digit field builds its candidate by appending source to the end of dest. The filter says nothing about where the edit lands. When the cursor sits at the start or middle, or a selection is being replaced, the joined string is not what the field would hold. So the over-three-length check and the returned substring are computed from the wrong text. I'll build the candidate by replacing dstart..dend in dest with source, so the truncation uses the real post-edit text. The early return when dest is already three or more long stays as it is. A test should insert at position 0 of "12" and replace a selection, then check the resulting value.

The binding is cleared in onDestroy. But fragments under navigation can lose their view while the instance stays alive on the back stack, so the views leak. Clearing in onDestroyView fixes that. The doc comment on _binding needs updating, and the sibling pana and sangam fragments need the same two fixes.